The Robolectric test Javadocs begin with labels such as "J80:" or "J88, J89:" that mean nothing to someone reading the code. The comments should describe only the user journey, so each test explains itself without those codes.

Right now the class comment on AssignmentAnalyticsActivityTest and the comment on sortSheetOutlivesTurningTheDevice both begin with "J80:". The same habit runs through the other activity tests: ReferOtherActivityTest, ArchivedCoursesActivityTest, CourseTeamTest, CopyMoveActivityTest and more. There it takes forms like "J88, J89:" and "J89 rule:". These codes point to an outside numbering that the code never explains, so the prose after them already says everything useful. I drop the prefix and capitalize the first word of what remains, and I leave the wording otherwise untouched.

I choose this over adding a key that explains the codes, because a key would be one more thing to keep in sync. This is a comment-only change. No test logic, annotation or @Config moves, so behaviour stays exactly as it is and no new test is needed. The one thing I still need to check is the remaining test files, to make sure no "J" prefix is left anywhere.